The class `config.InitCallback` is not a callback at all. It is an immutable bundle of SDK startup data (app id, name, channel, version, package name, md5, debug flag, device id, whitelist) built through a Builder. The misleading name makes call sites confusing, because `SdkCore.init` receives both an "InitCallback" and a real callback. It should be renamed to reflect that it holds init info.

Today `SdkManager` builds an `InitCallback` through its Builder from the config's app id, name, channel, md5, debug flag and device id. It also sets version "5.4.1", the package name, and a whitelist containing "20002". It then passes that object to `SdkCore.init` next to `mQfqInitCallback`, which is the actual callback. Having two "callbacks" side by side is what misleads readers. I am renaming the type to `SdkInitInfo`, and its nested Builder with it. Only the type changes: the builder calls, values and order stay identical, so behavior should not change.

Every reference to the type has to move together. That includes the imports, `WebViewInitializer.installListeners`, and in `AdSdkManager` the `appConfig` field, `setAppConfig` and `init`. The signature of `SdkCore.init` probably needs the same update, and other references still need a look. I am leaving the local variable name `initCallback` alone for now to keep this step to the type. A compile of the whole project is the real check. A test could also confirm that `SdkInitInfo.Builder` still carries every field, including the whitelist entry, through to `build()`.